When a resident creates a temporary invitation in the community access form, the form still refuses to submit unless relationship, notes and identity card are filled whenever the community marks them mandatory. Temporary invitations should not demand these fields, so residents can issue quick passes.

The validation block in CommunityAccessFormFragment checks communityAccess.isRelationshipMandatory(), isNotesMandatory() and isIdentityMandatory(). For each one it puts an error on the empty EditText, moves focusView to it and sets hasErrors. It never looks at invitationType, so a Temporary invitation is held to the same rules as any other. The simplest fix is to gate each of the three checks on invitationType != InvitationType.Temporary. That leaves the community's mandatory flags alone for every other type, and I don't have to touch how communityAccess reports them. The checks that run earlier in the method stay as they are.

I should still confirm whether the form hides these fields for temporary invitations. If they stay visible, an earlier error could be left on a field, so it is worth checking that errors get cleared or the views hidden when the type switches. A Robolectric test should submit a Temporary invitation with all three fields empty while the community flags are mandatory, and expect no error on any of them. It should also confirm that a non-temporary invitation still gets the fill_form error on each field.